The meetings screen has several small reliability problems. Printing a meeting sometimes produces nothing, because the page being printed can go away before the print job starts. The screen can crash when the list type has not been set yet and the meeting-limit label is checked. The auto-refresh delay for confirmed meetings goes wrong when the next meeting is far in the future. Editing a confirmed meeting does not always refresh that list properly. A pull-to-refresh clears the search box but can still act on the old keyword. All of these should behave correctly.

Several separate defects sit in the meetings activity, and I want to fix them together. In `print`, a `WebView` is created as a local and given a `WebViewClient`. Nothing else in the activity keeps a reference to it, so it can probably be garbage-collected before the page finishes loading and the print adapter is created, and the print silently does nothing. Keeping the instance in a field on the activity holds it alive for the duration of the job. I prefer that to restructuring printing, because it fits the existing flow.

The limit-label check calls `selectedType.equals(AWAITING_MEETINGS)`. If `selectedType` is still null at that point, this throws. Elsewhere the code guards with `selectedType!=null`, but here flipping the comparison to `AWAITING_MEETINGS.equals(selectedType)` is simpler, and null just yields false. The refresh timer computes `(LeastMeetingStartsInMin * 60) * 1000` entirely in int arithmetic. Beyond about 35791 minutes the product exceeds the int range and wraps, so the delay could become negative or wrong. Promoting the multiplication to long with `60L` fixes the arithmetic. `REFRESH_TIME` probably already holds a long, but I should confirm its type so the result is not narrowed again. A test should check that a large minute count gives the exact expected milliseconds.

After a meeting is updated in the confirmed tab, the code only calls `notifyDataSetChanged` on `confMeetingsAdapter`. The confirmed view is probably built through `updateMeetingListView`, which likely does more than notify, so routing through that method keeps the display consistent with `meetingList`. I should check that it tolerates being called there and does not reset scroll position in an unwanted way.

On pull-to-refresh, the search box is cleared and meetings reload with an empty keyword, but `advKeyword` keeps its old value. Later loads or the text watcher could then reapply a stale search. Resetting `advKeyword` before `adv.setText(null)` keeps the state in line with the cleared box. A test should refresh after a search and confirm later loads use no keyword.